The hostname verifier decides whether a host is an IP address by calling a helper of our own in app.util. That helper's check differs from how the OkHttp stack decides the same question. Certificate matching should route IP and DNS hosts exactly as OkHttp does, so both layers agree on every host.

Today verifyCertificate calls IpAddressUtil.isIpAddress(host). If that returns true, the host goes to matchesIpAddress; otherwise it goes to matchesDnsName. Whichever path is taken decides which SAN entries count, so if our helper and OkHttp disagree about a host, the verifier may match it against the wrong list. Hosts most likely to split them are IPv6 literals, bracketed or scoped forms, and odd dotted strings. Rather than patching our helper to chase OkHttp's rules, I'll call okhttp3.internal.Util.canParseAsIpAddress directly, so the classification is the one OkHttp itself uses. The catch is that it sits in OkHttp's internal package and may change between versions, and I accept that trade.

Other callers of IpAddressUtil still need a look. The helper can go only if nothing else uses it. Tests should check that IPv4 and IPv6 literals go to matchesIpAddress and ordinary hostnames go to matchesDnsName. They should also check borderline strings that look numeric but are not valid addresses.